The screens built on the shared edit-name base activity each use their own names for the same things: the input widget, the original value, the title-bar setup hook and the save hook. This army-nickname screen still uses its own set, which no longer matches the base class. It needs to use the base class's single set of names so that it compiles and keeps working as before: a 12-character single-line nickname, no counter, and an unchanged nickname simply closing the screen.

This activity overrides initTitleBar and onSaveClick, reads the input through editView, compares against originalContent and hides the counter with setShowCount(false). The sibling screens use other names for the same members, such as nameInput, originalName, initTitle, setupTitleBar, saveName and onRightButtonClicked. The base class is settling on one vocabulary: editLayout for the input, content for the value passed in, setSaveButtonText as the title-bar hook and onSave as the save hook. My old overrides would then point at methods that no longer exist. Because they carry @Override, the compiler reports the mismatch instead of the hooks silently going uncalled. So I rename the overrides to setSaveButtonText and onSave and read from editLayout and content. For the counter I call setAlwaysShowCount(false) on editLayout itself rather than keeping a separate wrapper. The title and right-button text move into setSaveButtonText unchanged, even though that hook probably handles more than the button text.

The logic itself should not change. setSingleLine, the EventBus register, msgType = 1000 and setMaxLength(12) all stay. The save check still uses TextUtils.equals, so two nulls count as equal and the screen just closes. The reply handler still matches seq, gid and uid, and returns the untrimmed text from editLayout. A test should check that the title and save text still appear and that the nickname is capped at 12 characters with no counter shown. It should also check that saving unchanged text finishes without sending a request, and that a successful reply returns the untrimmed input.